The editor's keyboard handling in FreeTexturePainter, and in the other editor screens and tools, tests raw integer keycodes such as 67, 129, 71, 8 through 13, 30, 48, 132, 92, 93, 3 and 34. Nobody can tell which key is bound without looking the numbers up. Some comments already disagree with them, for example the "DEL" remark on code 67, which is really Backspace. I want every shortcut written by its key name, so the bindings can be read and checked at a glance. Every shortcut must keep working exactly as it does today.

Right now FreeTexturePainter's key handler compares `keycode` and `state.isActive(...)` against bare numbers. 67 with 129 held clears every free texture of the current brush from the world. 71 with 129 held replaces matching textures with the brush's first texture. 67 alone removes the texture under the mouse. 8 through 13 pick layers 0 to 5, and 30 cycles the brush history. 48 switches between texture and brush mode. 132 adds 45 to the rotation, 92 adds 5, 93 subtracts 5 and 3 resets it to zero. 34 toggles `paintFromBehind` and rebuilds the preview. The behaviour is fine. The trouble is that a reader has to know libGDX's keycode table to check any of it, and the comments beside the numbers can drift without anyone noticing.

libGDX already has a name for each of these values in `Input.Keys`. Importing `com.badlogic.gdx.Input.Keys` and swapping each literal for its constant costs nothing at runtime. These are compile-time constants with the same values, so every condition and branch order stays as it is. The mapping I'm relying on: 67 is `Keys.DEL`, 129 is `CONTROL_LEFT` and 71 is `LEFT_BRACKET`. 8 to 13 are `NUM_1` to `NUM_6`, 30 is `B`, 48 is `T`, 132 is `F2`, 92 and 93 are `PAGE_UP` and `PAGE_DOWN`, 3 is `HOME` and 34 is `F`. I could add private constants of my own in each class, but that would just build a second copy of libGDX's table. The framework names are the ones other libGDX code already uses.

There is one trap. libGDX's `Keys.DEL` is Backspace; `FORWARD_DEL` is the Delete key. The existing comments here say "DEL", and they refer to code 67. To keep behaviour identical I map 67 to `Keys.DEL` and leave the binding as Backspace. Switching to `FORWARD_DEL` would be a behaviour change, not a cleanup. I'll keep the existing "(DEL)" wording in the section headers, since `Keys.DEL` now names the key directly. I also leave the rest of the logic alone. The layer checks stay an if/else chain, and the branch for the 67-plus-129 combination still runs before the lone-67 removal, just as it does now.

The same cleanup goes across the sibling screens: MapPainterScreen, PresetTool and InterchangePainter each get the import. There, each number turns into its constant, for example 37 to `I`, 46 to `R`, 59 to `SHIFT_LEFT`, 44 to `P`, 31 to `C`, 66 to `ENTER`, 112 to `FORWARD_DEL`, 72 to `RIGHT_BRACKET`. Comments that only translated numbers get rewritten with key names. Any other handlers that check raw codes still need a look so nothing is left half converted.

No test infrastructure is evident for this editor code. A useful test would pin each constant to the old number, such as `Keys.DEL == 67`, `Keys.CONTROL_LEFT == 129` and `Keys.NUM_1 == 8`. It could also send key events to the handler and check for example that 92 adds 5 to the rotation and that 67 with 129 held still takes the clear-all path.